In the history detail list, a row's notes or discount section can stay hidden after scrolling, even when that entry has notes or discounts. Recycled rows keep the hidden state from earlier entries. Each row should show exactly what its own journal entry contains.

In onBindViewHolder of HistoryDetailAdapter, when a journal has no notes, holder.tvNotes is set to View.GONE. When a journal does have notes, the text is set but visibility is never touched again. RecyclerView reuses view holders, so a holder that once showed a note-less entry keeps tvNotes gone when it is rebound to an entry with notes. The discount container probably has the same issue. llDiscount is cleared with removeAllViews and refilled when discountList is non-empty, but a previous bind may have hidden it. That is likely in an else branch further down that I still need to confirm.

The fix is to set View.VISIBLE explicitly in the positive branches, for tvNotes and for llDiscount, so every bind sets visibility both ways. The other option is to reset visibility at the top of the bind, but the branch-local form fits the existing if/else style. A test should bind a holder to an entry without notes or discounts, rebind it to one with both, and check that both views are visible.